DispatchCallback implements and casts to nested types with meaningless names such as FileDownloadTask.a_2, FeatureManager.a_2, SynchronizationGuard.a_2 and ModelManager.b_2. These names say nothing about what each interface or handler is for. That makes the callback hard to read and maintain. The types should carry descriptive names, and every user should refer to them by those names.

DispatchCallback is one class that acts as several callbacks at once. It is a CallbackToFutureAdapter.Resolver, an item-click listener, a Continuation, and three nested interfaces whose names tell nothing. In b(File) it casts payload to ModelManager.b_2 before checking it as "$slave". The project is renaming these nested types to meaningful names: FileDownloadTask.Callback, FeatureManager.Task, SynchronizationGuard.CriticalSection and ModelManager.TaskHandler. FeatureManager is also being imported from the features package rather than com.facebook.internal. So this class has to follow, or it stops compiling. Related call sites move the same way, such as AppEventsSender.EventType and DelegatingScheduledFuture.Completer.

I only change type references here. I leave method names like b() and the fields payload and extra alone, so the dispatch behaviour stays exactly as it is. I still need to check that the moved FeatureManager keeps the same method signatures that this class overrides. I also need to check the other implementers of these interfaces. A compile of the whole project is the real test. Beyond that, an existing test of the model-download callback path should pass unchanged.